The Yeepay result fragments no longer line up with their base class's conventions. The quick-invest authorization success screen overrides a hook named `initView` and logs through `TAG`, while the shared base code works with `initViews` and a lowercase `tag`. This screen should follow the same naming so it wires up and logs like the others.

Right now `AuthQuickInvestSuccFragment` overrides `initView(View)`. That override marks the local auth record as authorized, saves it, logs through `TAG`, and attaches the confirm button's click listener. The sibling fail fragment is moving to `initViews(View)` and `findButton`, which suggests the fragment base class is settling on `initViews` as its hook name. I still need to check whether `YeepayResultFragment` itself changes. If this fragment keeps `initView` while the base only calls `initViews`, the record is never marked authorized and the button never works. With `@Override` present, a name mismatch may not even compile.

So I'll rename the override to `initViews(View)` and log through `tag`. `BaseActivity` keeps a `TAG` alias on the activity side, but I shouldn't assume the fragment base has one, so that needs a look. A test should confirm that showing the success fragment sets `authorized` on the current account's record, and that the confirm button has a click listener attached.